The task-state list page still uses older names for several App and page-base calls: refreshing the badge, computing a repeat task's next date, formatting a string, broadcasting an intent, setting the list mode, and setting up the view. It needs to move to the current names.

Its list styling also does not hold. The settings for no dividers, a transparent selector and 4dp of vertical padding are applied before the host sets its final layout and the base page styles the list, so they get overwritten. The styling should stick, and long-pressing an item should still open the context menu.

The page does two jobs. In `setTaskFinished` and the code around it, it flips a task's finished state. For a repeat task (column 18 equal to 1) it asks App for the next date from columns 19 and 5. If there is one, the task stays open, its deadline moves, a debug message is logged and the reminder is re-armed. It may also delete a parent whose children are all finished, and it tells App to refresh. At the end it updates the check icon and strike-through, posts a refresh and broadcasts `org.welsalor.base.ACTION_COUNT_UPDATE` with `_count_update_flag_` set to 1. The other job is in `onCreate`: it sets the list mode to 5, calls `setupView` on the list, and styles that list.

Most of this work is renaming. `refreshBadge` becomes `notifyDataChanged` at every call site, and there are four of them, including the one inside the parent-deletion branch. I also rename `computeNextDate` to `getNextRepeatDate`, `formatString` to `getString` (same resource and argument array), `broadcastIntent` to `sendBroadcast`, and `setListMode` to `setMode`. These track the same kind of move that other files are making, such as ItemStyler's new methods and tomato records moving to a DAO. None of them should change behaviour: the same intent goes out with the same extra, and the same mode value 5 is set. I still need a look to confirm that `getNextRepeatDate` keeps `computeNextDate`'s contract of returning null when the repeat has ended. The `nextDate != null` branch depends on it; otherwise a repeat task would never finish.

The styling problem is about timing. Our `onCreate` runs before the host applies its final layout and before the base page applies its own list style. Whatever we set there, meaning divider height 0, a `ColorDrawable(0)` selector and 4dp top and bottom padding, is then overwritten. One option is to override whatever base hook sets the list style. I prefer to move our styling into `onPostCreate`, after `super.onPostCreate`. That is the point where the layout is final, and the new help pages probably use the same pattern for reading views the host sets up late. I will leave a short comment saying why the styling lives there.

`setupView` goes away with this move. The part I need from it is registering the list for the context menu, so I call `registerForContextMenu` on `getMenuListView()` directly in `onPostCreate`. I should check that `setupView` did nothing else this page relied on. `onCreate` then only calls super and sets mode 5. The padding keeps left and right at 0, as before.

A test should create the page through its host and then check three things on the list: divider height 0, a transparent selector, and top and bottom padding equal to `dpToPx(4)`. It should also check that a long-press on an item opens the context menu. For finishing, it should pin down these cases:
- A plain task ends up finished.
- It triggers `notifyDataChanged`.
- It broadcasts the count-update intent with flag 1.
- A repeat task with a next date stays unfinished with its new deadline.
- A repeat task whose next date is null finishes normally.